The expense editing screen no longer compiles after the license plan, attachment and expense custom field models changed their accessors. Several other screens break the same way. The license plan's PS-features check is now a function call, and the attachment's editing permission has a new property name. Custom field titles can now be null. The editor should build and behave as before: attachments follow the expense's edit permission, and a custom field with no title still gets its row.

Right now `EditExpenseViewModel` reads `isPSFeaturesEnabled` on the current license plan as a property. That value is read once when the view model is built. The code sets `attach.editingAllowed` from the expense's `canEdit`, which falls back to false when the expense model is unknown. It also passes custom field titles straight through as non-null strings, both to `ExpensesCFDateModel` and into the loop that builds a row for each field type. The models now expose the PS check as a function and the permission as `isEditingAllowed`, and `title` is nullable, so none of these call sites type-check.

The accessor fixes are mechanical, and the same edits are needed in the expense and time-log adapters, `AddTimeLogActivity`, the expenses container view model and the assignment screens. Some of those also move between getter calls and properties on `SharedPreferencesRepository`. For a null title I default to an empty string rather than use `!!`, which would crash on a field the server sends untitled. I also avoid making the row models' title nullable, because that would spread nulls into the UI. The result is that an untitled field shows a blank label but keeps its type, required flag and editability. A test should pin down that a custom field with a null title still produces a row with an empty title. It should also check that attachments get `isEditingAllowed` equal to `canEdit`, and false when the expense model is null.